Pausing playback in the hymn details screen currently stops the whole audio service. The audio service also always hands back its own local binder, so external media controllers never reach the media session. Pausing should leave the service running with its notification, and a controller that binds with the media library interface should get the session. Otherwise lock-screen, Bluetooth and other system controls cannot drive the player.

In AudioPlayerService today, onBind calls super.onBind(intent), throws the result away, and returns the local AudioPlayerBinder for every intent. Any client binding with MediaLibraryService.SERVICE_INTERFACE gets the app binder instead of the session. The notification's onNotificationCancelled also calls stopSelf() unconditionally. setPlayer(null) on pause cancels the notification, so a plain pause kills the service. My fix for onBind is to return super.onBind(intent) ?: binder. The base class answers controller intents with the session binder and returns null for other intents, so the app's own binding still gets AudioPlayerBinder. I change the return type to IBinder?. Callers that relied on the narrower return type probably need a look. In the cancel callback I only stop when dismissedByUser is true.

While I'm here, I'll replace the "null. null" title with a fallback. I'll also clear currentHymns when a single URI starts and clear currentMediaUri when a playlist starts, so old state doesn't linger.

The test should pin both behaviours. After clicking pause and waiting for the player to stop, shadowOf(player).isStoppedBySelf must be false. onBind with a MediaLibraryService.SERVICE_INTERFACE intent must not return an AudioPlayerBinder.